On the free-translate tab, the language spinner always shows the stored target language and always treats a new pick as the target. When the user translates from a foreign language into Chinese, the spinner shows Chinese instead of the foreign language, and changing it overwrites the wrong side. The spinner should always show and set the foreign language, whichever direction is active.

Right now `initView` sets `spinner2` from `LocalStorage.get("FreeTranslateTo","EN")`, and the listener always calls `mViewModel.setLanguageType(selectedItem, 1)`. The second argument probably picks which side is set, with 1 meaning the target. That works only when Chinese is the source. Once the direction is reversed, "FreeTranslateTo" holds "ZH_CN", so the spinner shows Chinese, and a new choice overwrites the Chinese target instead of the foreign source.

I'll keep the spinner tied to the non-Chinese side. At startup, if the saved target is "ZH_CN", I show "FreeTranslateFrom" (default "EN"). Otherwise I show the target as before. In the listener I read "FreeTranslateFrom" (default "ZH_CN") and pass 1 when the source is Chinese, 0 otherwise. I'm assuming 0 means the source side; I still need to confirm that in `setLanguageType`. A test should cover both directions: the spinner's initial selection, and which stored key changes after a pick. It should also cover the case where nothing is stored yet, since the two reads use different defaults.